In the group monthly attendance screen, switching between the tabs for all, late, early-leave, missing-punch and absent records clears the stored records, but the list keeps showing the old rows until new data arrives. If the request is slow or fails, users see stale records under the wrong category. Switching tabs should empty the visible list right away.

In the onClick handler of GroupMonthAccount, each tab case (all_daka, chidao_daka, zaotui_daka, queka_daka, kuanggong_daka) calls all_list.clear(), hides views with goneView(), sets currentPage to 1 and isMore to true, then goes on to load the new category. The backing list is emptied, but the adapter is never told. So the list view keeps drawing the previous rows until something later calls notifyDataSetChanged, probably when the response comes back. Until then the display is stale, and it may be out of sync with the adapter's data, which can cause index errors if the user scrolls or taps a row in that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all five cases, so the screen empties at once. I could pull the shared reset into a helper, but the cases already repeat the same steps and a one-line addition per case keeps the change small. It needs a look whether adapter can be null when a tab is tapped before first load. A test should tap each tab and check that the list is empty before the new data arrives.